On the listen history screen, the "删除" text in the title bar should let me pick entries and delete them, but tapping it does not put the list into edit mode, so the select-all/delete bar and check boxes never appear. Tapping it should enter edit mode and change to "取消". Tapping again should leave edit mode and drop any selection. After a delete, select-all should start fresh.

The activity already handles the end of an edit session. The delete confirmation hides Rel_notbottom, turns the adapter's edit mode off, resets bt_not_checkall to "全选" and sets tv_bar_right_text back to "删除". What is missing is the way in: I find nothing that reacts to a tap on tv_bar_right_text. I'll give it a click listener that toggles. Rather than keep a separate flag, I read the current state from Rel_notbottom's visibility, so the bar and the edit mode cannot drift apart. Entering edit mode shows the bar and sets the text to "取消". Leaving it hides the bar, restores "删除", and calls setEditMode on the adapter.

Leaving without deleting must not keep a half-made selection. So the cancel path resets the select-all button's text to "全选", clears the adapter's selection, and sets bt_not_checkall.tag to false, because OnClickCheckAll casts that tag. The delete confirmation resets the text but leaves the tag alone. I'll reset the tag there too, otherwise the next select-all tap starts from a stale state. A test should tap the title text twice and check the bar, the text, an empty selection and the tag. It should also check the tag after a confirmed delete.